Two guesses about panels make results depend on things they should not. When the app looks up which app-config slot belongs to a sensor panel, it sometimes skips slots that read the device's own topic, based on how many panels it happened to be handed. When another phone's newer app-config rebuilds the panels, "editable" can pass to a panel just because it reads the same topic and field as one that was editable before. Slot lookup should follow plain order, and "editable" should stay only on the panel the user actually marked, matched by its id.

Right now `ConfigText.findSensorIndex` first counts how many earlier sensors share the wanted `jsonPath` (`before`). It then counts the given items that match the id or the field (`built`) and compares that with how often the field appears in `config.panelFields`. If fewer were built, it assumes `Modes.buildPanels` left out panels that read the device's own topic, and it skips every own-topic slot while counting. The trouble is that `built` depends on the list the caller passes in. A caller that passes only part of the section, as the test does with a single entry, sets off the skip even when nothing was left out. The result is a different slot index for the same config.

`PanelNotifier` has a similar guess. Besides keeping "editable" on rebuilt panels whose id is in `editableIds`, it also keeps it on any non-own `SensorConfig` whose "topic|field" key matches a panel that was editable before. The aim was to survive an id that is rebuilt from a changed field. But a key made of topic and field does not identify a panel. Two panels on the same topic and field, only one of them editable, would both come out editable. A panel whose field changed to match an editable one would take over that flag.

I would rather drop both guesses than refine them. The comment already says a rebuilt panel keeps "editable" the way Add's merge does, and that merge goes by id. So I keep only the `editableIds.contains(panel.getId())` check and delete the `editableFields` set and everything that fills it. In `findSensorIndex` I remove the `built` count, `ownLeftOut` and the own-topic test, so it returns the `before`-th slot whose field matches. The cost I accept is that a panel whose id changes because its field changed loses "editable", and the user marks it again. Where `buildPanels` really leaves out own-topic panels, plain counting could point at an earlier slot. That path probably still needs a look, but it should be fixed where the panels are built, not guessed at here.

In `PanelEditorTest`, two blocks of assertions pin the old behaviour, so they have to go. One checks the own-slot skip through `findSensorIndex` with a one-entry list. The other expects a panel rebuilt with a new label to stay editable through the field match. The rest of the test still checks the editor flow and the saved `panelTopics`. A test worth adding would check that "editable" follows the id alone and that the slot index is the plain n-th match.